Several PM test classes each carry their own private recursive helper for finding a Swing component inside a container, and the copies have drifted apart slightly. The same lookup should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today TrafficTopRankingChartTcTest and NmComparePmTopComponentTest each define a findTable that recurses through children for the first JTable. TrafficStatChartTcTest's copy only accepts a JTable whose row count is above 0. NmRealTimePmChartTopComponentTest has a generic find with an optional button text. CollectObjectActionsTest returns Object, so the caller has to cast. I will move the most general form, the generic one from the realtime test, into a shared final utility class in com.welmerex.pm with overloads with and without text, and point every test at it. Taking the generic version also drops the JTree cast.

There are edge cases. The shared lookup starts at the root's children, not the root itself. That is fine here because the roots are top components, panels and dialogs, not tables. The text filter casts to AbstractButton, so it should only be used with button types. TrafficStatChartTcTest loses its row-count filter. Its loop still re-finds the table and waits on getRowCount, but that only works if the first JTable found is the data table, which still needs checking. Imports of Component and Container in the tests may become unused. The existing tests must keep passing unchanged.